Assembler listings describe the branch-on-condition instructions wrongly. Every BC line is labelled "Unconditional Branch" with mask 15, and every BCR line is labelled "No Operation" with mask 0. This happens even when the source says, for example, BC 8,DONE or BCR 15,R14. The extended-mnemonic section of the instruction table overwrites the real BC and BCR definitions. BC and BCR should again report their general Branch on Condition and Branch on Condition Register descriptions, with a mask operand. The extended mnemonics such as BM, BZ and BLR should still be listed, so that generated documentation for assembler sources is correct.

Today addInstruction puts every entry into tpfInstructionMap without any check, so a repeated mnemonic replaces the one stored before it. The extended-mnemonic block after the base table restates BC and BCR many times, each with a fixed mask such as "4,D2(X2,B2)". The comment above that block already admits the outcome. BC ends as "Unconditional Branch" with mask 15, BCR ends as "No Operation" with mask 0, and the base-table entries are lost. getInstruction just returns whatever survived, so anything that describes an assembler line, such as the HTML listing, shows the wrong name for every BC and BCR.

I could delete the restated BC and BCR lines, but they document how each extended mnemonic expands, and the table reads well as a reference. Keying the map differently or holding several entries per mnemonic would change what getInstruction returns everywhere. Instead I make addInstruction skip the put when the operand pattern starts with a fixed numeric mask (digits followed by a comma) and the mnemonic is already registered. A base BC or BCR entry probably has a symbolic mask operand, so it is stored, and the fixed-mask restatements that follow are ignored.

There are edge cases. This relies on the base entries coming before the extended block; I believe they do, but that ordering needs a look. If a fixed-mask line came first for a fresh mnemonic it would still be stored. The rule is not limited to BC and BCR by name. It affects any mnemonic whose codes begin with a digit mask, and I think probably only BC and BCR have such codes, which is worth a check. BM, BNO, BO, BZ and BNZ also appear twice, but their second entries have plain D2(X2,B2) or R2 operands, so last-wins still applies to them. Their comment, the block comment and both javadocs need rewording to match.

A test should run the PL/I flow with classify-document-type over a folder that holds one small assembler source using BC 8,DONE and BCR 15,R14. It should then check that the generated HTML row for BC reads "Branch on Condition" and the row for BCR reads "Branch on Condition Register", each with its own operands. That pins down that the base entries now survive.